In the sine function's evaluation, the local variable holding the input is named as if it were always in radians. In degree mode it actually holds degrees and is only converted afterwards. The name should describe the value correctly so readers are not misled about which unit it holds.

Both BaseToDouble overloads in SinFuncValue read the first input, once through evaluate() and once through evaluateWith(assignments), into a variable called angInRad. Then, when IsAngleDegree() is true, they multiply it by Math.PI / 180 before calling Math.sin. So the name is wrong whenever degree mode is on. The existing comment, which says 90 becomes π/2, makes that mismatch plain. I'm renaming it to the unit-neutral angle in both overloads rather than adding a separate converted variable. The conversion stays inline and behaviour doesn't change.

This is part of a wider clean-up of misleading parameter and local names. That includes precision to index in the ToLatex and toString overrides, symbols to level in MathBaseFuncValue, sign to division in FactorialFuncValue, and unchanged to changed in stripOuterBrackets. The other trig classes probably deserve the same look. A test should pin down that sin of 90 in degree mode still gives 1, and that sin of π/2 in radian mode does too.